The phone number input controller has two visibility bugs and no longer builds against the current project APIs. After typing stops, the invalid-number message is hidden exactly when the number is invalid, so users never see the error. The country-code progress indicator is hidden exactly when no cached codes exist, so it disappears while we are still waiting for codes. The error should show while the number is invalid, and the progress should stay up while no codes are available. The controller must also build against the renamed binding fields, dialog factory and application accessor.

Right now the debounced text watcher waits 1500 ms, computes `isInvalid` from `isValidNumber`, and passes it to `tvInvalidPhone.setHidden(isInvalid, true)`. The comment above that call says outright that the invalid-phone view is hidden when the number is invalid. That is backwards for an error line. The country-code branch has the same inversion: with no new list it calls `llProgress.setHidden(countryCodes == null || countryCodes?.isEmpty() == true)`, so the spinner vanishes exactly when nothing is cached. Both bugs come from passing a "should show" condition to a "hide" helper.

Rather than negate the arguments, I'll switch both call sites to `ViewUtils.setVisible`, so each condition reads the way it behaves: visible while invalid, visible while no codes exist. The sibling `LocoPhoneNumberController` is moving to the same helper for its `errorText`, and `SortingDialog` is moving its event-bus calls to `ViewUtils`, so this keeps the controllers consistent. I keep the trailing `true` on the error line. The new comment describes it as making the view invisible while keeping its space, so the layout shouldn't jump as validity flips. I still need to confirm that in `ViewUtils`. `llProgress` is nullable through the binding, so I wrap that call in a `let`.

The rest is keeping the file in step with renamed APIs. The binding now exposes `errorText` instead of `tvInvalidPhone`, and it declares `llProgress`. `clearPhoneNumber` has to hide `errorText` too. The application accessor becomes the `LocoApplication.instance` property. `CountryCodeDialogFragment` is now built with `createInstance`, and its listener passes a nullable `CountryCodesModel?`. That works because `setSelectedCountryInternal` already reads the country through safe calls. `DeviceUtils.countryCodeToFlagEmoji` probably takes a non-null code now, so I guard it with `country_code?.let`. A null country, or one without a code, then leaves the hint text null instead of calling into the helper. The text watcher dereferences `phoneNumberBinding` without a safe call while other methods use `?.`. I'm leaving that as it is, but it deserves a look.

A test should advance past the 1500 ms delay. With an invalid number, `errorText` should be visible and the validation listener should get false. With a valid number, `errorText` should be invisible but not gone, and the listener should get true. `clearPhoneNumber` should cancel a pending job and hide `errorText`. When no new code list arrives and the cached codes are null or empty, `llProgress` should be visible, and hidden once codes are cached. Selecting null in the country dialog should leave the title and hint empty without throwing.